In the gift book main screen, the delete-confirmation flow for a gift entry is named as if it were a logout: the method that shows the "是否要删除该条礼金" prompt and the field holding that dialog both say "logout". This misleads anyone reading or maintaining the screen. Rename them to reflect that they confirm deleting a gift record. Runtime behaviour must stay exactly the same.

At present, DeleteListenerItemClicked(AccountInfo) calls a private method named logout, which builds a MyCustomDialogTask with the "是否要删除该条礼金" prompt and stores it in the field logoutDia. Its positive callback calls delete(accountInfo) and then dismisses, and its negative callback only dismisses. The Javadoc above it already says 删除确认对话框, so the only problem is the names, which probably come from a copied logout dialog. A reader searching for logout code lands here, and anyone adding a real logout later could reuse the field by mistake. I will rename the method to showDeleteDialog and the field to deleteDialog. I keep the dialog style, icon, texts and callback structure exactly as they are.

This is a pure rename, so every reference has to move together. That means the field declaration, the assignment, both dismiss() calls inside the anonymous listener, the final show(), and the call site in DeleteListenerItemClicked. The method is private and the field is private, so nothing outside this class should break, but I will still search the project for stray references. Nothing should change behaviourally. A quick manual check is enough: tapping delete on an item still shows the prompt, "是" still deletes the entry and closes the dialog, and "否" closes it without deleting.